The abstract hook that sync handlers implement is called `createResponse`, but it does not create a response. It returns the user record whose id, name and password are used to build requests and mutations. The misleading name confuses anyone writing or reading a handler. The hook should be renamed to say what it returns, with no change in behaviour.

In `BaseSyncHandler`, the abstract `createResponse(MutationAggregation)` is used as a user lookup. `createWrapper` takes the password and name from its result when that result is non-null, and leaves them null otherwise. The cascade, new-mutation and `FileRequest` builders use its id, or 0L when it is null. In this handler the override returns a `User` built from nulls, and the token mutation uses its id. Nothing about that is a response. I am renaming the method to `getUserRecord`. That keeps the `ServerRecord` return type and the null contract, and it reads correctly at every call site. A smaller fix would be an alias or a comment on the old name, but that would leave the wrong name as the thing people override. Renaming the abstract method itself means any override that is missed will fail to compile.

Every subclass has to change along with the base class and its Javadoc. That includes the handlers that return null, the ones that delegate to `getUser`, and the ones that cache `user`. I still need to check the handlers not listed here, and any reflection or tests that refer to the old name. There is no behavioural change, so a test should simply confirm the same results as before. `createWrapper` should leave the credentials null when the record is null, and built mutations should fall back to user id 0L. For this handler, the token mutation should carry whatever id its `User` reports.